The API access class calls `.toString()` on the result of `gson.toJson(...)` in several places. `toJson` already returns a String, so the extra call only adds noise. This happens in the request bodies written for terminal and gate-out sends, and in the "SEND" log lines for gate-in, gate-out and QR. It is part of a wider cleanup of redundant conversions and casts. Remove them so the code reads cleanly, with no change to what is sent or logged.

Right now the terminal-send and gate-out paths write `gson.toJson(terminal.send).toString()` and `gson.toJson(gateData.send).toString()` to the connection's PrintWriter. The gate-in, gate-out and QR paths also build their "SEND        :" log line by concatenating `gson.toJson(...).toString()`. `Gson.toJson(Object)` returns a String, so calling `toString()` on it returns the same string. Nothing is wrong at runtime; it is just redundant and suggests the author expected some other type.

The fix is to drop the trailing `.toString()` and pass or concatenate the `toJson` result directly. I don't switch to `JsonWriter` streaming or another serializer. The goal is readability without changing behaviour, and streaming would change how the body gets written. Null handling does not change either. `toJson(null)` returns the string "null" rather than a null reference, so the old call could not throw there, and the new code behaves the same. `PrintWriter.write(String)` and string concatenation accept the value exactly as before. The token masking, response-code logging and the flush/close sequence stay as they are.

This matches related cleanups elsewhere. `mon_socket` gets its concrete type so the casts at `MonitoringDevice` call sites go away, and `show_tolcd` drops its `String.valueOf` wrappers. Any remaining `toJson(...).toString()` in this class probably still needs a look. A test would only need to confirm that the request body and the logged SEND text are byte-identical to what they were before, for a sample payload on each path.